The schedule API handler carries several redundant casts to String on values that are already Strings. These appear in the TCP-flag criteria parsing, in the custom/forensics criteria JSON, and in the WLC consolidated report type parameter. They add noise and trigger "redundant cast" warnings from the IDE and static analysis. I want these spots cleaned up so the code reads more clearly and the warnings go away, with no change in behavior.

In three places the handler casts to String values that are already typed as String. `critObject.getString(critKey)` returns a String for the TCP flag criteria value. `req.getParameter("criteria")` and `req.getParameter("wlcConsReportType")` on the request also return String, and they are passed straight into the `JSONObject` and `JSONArray` constructors. The casts therefore do nothing at runtime and only clutter the code and produce warnings. Dropping them is the whole fix. I am not rewriting the surrounding logic, such as the `indexOf` chain that builds `tcpFlagVal`, or the `switch((String)obj)` over the array elements. That last cast is different: `obj` comes from iterating a `JSONArray` as `Object`, so the cast there is actually needed and stays.

For edge cases, a null parameter is already guarded by the `!= null` checks before each constructor call. Without the cast, overload resolution still picks the String constructor of `JSONObject` and `JSONArray`, so parsing behaves the same. Nothing else in the file needs to change. Any test only needs to confirm that existing schedule creation with custom criteria, TCP flag criteria and WLC report types still parses as before. No new behavior needs pinning down, and compiling cleanly is the main check.